The VPN screen test for the connected state checks only that the first row is "Select fastest server" and that there are four rows. A wrong order or wrong server names would still pass. The test should pin the full row list, in order.

Once connected, the test reads rows(activity) and checks only rows.get(0) and a size of 4. It also checks that the current profile's row carries a "*" suffix. So if the list sorts differently, or a region shows up under another name, nothing fails. I want to compare the whole list against the expected sequence: "Select fastest server", "Region #1", "Region #2", "Harbor #1". The selected row's name ends in "*", so I strip that marker before comparing. Since that one comparison also fixes the count, the separate size assertion can go.

To strip the marker I join the rows with commas, remove every "*", split again, and compare with Arrays.asList. This is shorter than looping over the rows and holds as long as no row name contains a comma, which is true of these names. I keep the contains(profile.getName() + "*") check so the test still pins which row is marked. I also need to make sure Arrays is imported in this test.